On the Setting screen, a successful account request appears to do nothing: the stored login is not cleared and the follow-up the screen should perform never happens. The success should be handled so the user's stored account state is updated as expected.

In `SettingFragment`, the real handling lives in `showUploadSuccess`. It checks that `successOnlyData` is non-null and `isSuccess()`, reads `memberNo`, and then calls something that clears the store. `showUpdateSuccess` is empty. The presenter probably reports this request through the update callback, so the filled-in body never runs and the empty one swallows the result. The bodies were most likely attached to the wrong overrides.

I'll move the logic into `showUpdateSuccess` and leave `showUploadSuccess` empty. I won't change `SettingPresenter` to call the upload callback instead, because the view interface is probably shared and other implementers likely depend on what each name means. The ordering note stays as it is: `memberNo` must be read before the store is cleared, or it is gone. A null or unsuccessful result should still do nothing. A test should start from a logged-in Setting screen, trigger this request, and check that `is_login` and `memberNo` end up cleared. A second check should confirm that an upload success alone leaves the stored account untouched.